In search results, the "load more" footer stays visible on the last page, so users can tap it and trigger a request that returns nothing new. It should disappear once the final page is reached, and rows loaded from the next page should show up in the list right away.

Today onSearchResponse reads the page counter from footerView's tag and sets visibility to GONE only when tag > pages. That misses the last page, where tag equals pages. Worse, when total is not "0", the method later sets the footer back to VISIBLE unconditionally, overriding the earlier decision. So the footer never hides while there are results. I'll change the check to tag >= pages and make the later call reuse the computed visibility instead of forcing VISIBLE. I'm keeping the existing visibility field rather than adding a new condition at the bottom, so there is one source of truth. The stale comment about the override goes. The no-data path should be unaffected, since it only shows R.id.no_data.

In the load-more onResponse, new rows are appended to the data lists but the adapter is probably not told. I'll call adapter.notifyDataSetChanged() right after onSearchResponse, before the scroll-position code runs. I still need to check where the tag is incremented, because that decides whether >= is the right bound. A test should check three cases. With a single page of results, the footer is hidden. On a middle page, it stays visible. After the final page loads, it is GONE and the appended rows appear in the list.